A channel has no way to represent its per-connection slots. Each slot needs to be tied to its channel and carry attributes, and its shutdown work has to run on that channel's serial executor so that slot teardown is ordered with the channel's other work.

Today ContextHolder holds a list of entries and a formatter. It also has a carrier field, documented as the inner slot whose executor runs shutdown when it plays the connection-slot role. Nothing builds it in that role, though, and nothing links it to a ClientConfigHolder. I am adding channel and attributes fields and a constructor that takes both. That constructor leaves entries and formatter null and sets carrier to a new ExecutorCarrier over channel.serialExecutor. Reusing the existing carrier field is better than adding a separate executor reference, because the carrier's executor is already described as the one that runs slot shutdown.

ContextHolder will now extend BaseAnimator, which probably requires me to implement calculateOffset. A slot never moves a view, so I make that method final and have it throw UnsupportedOperationException. Returning zero would quietly hide a misuse. Both the BaseAnimator relationship and every caller of calculateOffset still need a look.

A slot's null entries and formatter matter: anything that iterates them on a slot would fail, and those paths should be checked too. A test should confirm three things. The carrier's executor is the channel's serial executor. Channel and attributes are stored as given. Calling calculateOffset on a slot throws.

FailedCall is separately gaining silent kinds 0 and 1, which return early from applyColorSpace instead of throwing.